The Hijri calendar screen lets the user shift the Hijri date by a day offset, for example +1 or -2. When the offset is not zero, every day of the month lands in the wrong weekday column: today's cell no longer sits under today's weekday. With no offset the grid looks right, so the fault is easy to miss. Today's cell should sit under the column of today's real weekday, with weeks starting on Sunday, whatever the offset is. The tests should also catch a grid that is shifted sideways, not only one whose numbers are wrong.

In `HijriCalendarUi`, the number of blank cells before day 1 comes from `firstDay.getDayOfWeek().getValue() % 7`. Sunday maps to 0 and Saturday to 6. Then `(leadingDays + length + 6) / 7` gives the row count. From the symptom, `firstDay` already has the day offset applied. Its own weekday is therefore off by the offset from the real weekday of the day the user sees as Hijri day 1. The cause is that `firstDay` carries the offset, so the fix is to take the weekday from `firstDay.minusDays(offset)`.

I only want to change the weekday calculation. `firstDay` is probably used elsewhere, for example for the Gregorian numbers under each cell. The current test already checks that today's cell shows today's Gregorian day. So those other uses look right, and changing `firstDay` itself would risk breaking them. Subtracting the offset only where the column is chosen keeps the fix narrow. Rows may now be added or dropped when the offset crosses a week boundary. That falls out of the same row formula with no extra work.

The existing `assertToday` cannot see this bug. It works on the flattened text lines. It finds the cell after the last weekday name (`weekdayNames.get(6)`) and steps two lines per day, so it only checks order. A grid shifted by any number of columns flattens to the same lines. The test has to look at the real structure. I plan to pass the `ComposeHostView` itself and get its private `composition` field by reflection. From there I take the `CompositionContext` root `LayoutNode`. Then I search recursively for a node that has exactly seven children, one of which collects exactly today's Hijri day and Gregorian day. That child's index is the column.

The weekday header row also has seven children, but its text will never match a day cell, so it does no harm. I assume blank leading cells give no text, which the line-based index already relies on. I need to check that `children` and `collectText` can be reached from the test package. The helper returns -1 when nothing matches, so a missing cell fails the test with a clear mismatch.

The test should assert that the column equals `LocalDate.now().getDayOfWeek().getValue() % 7`. That is the same Sunday-first mapping the UI uses. It should also keep the check that the cell text is the two-item list of Hijri day and Gregorian day. I want it to run for offsets 0, 1 and -2, which covers no shift, a forward shift and a backward shift. Both `showsTheMonthOfTodayAndStepsThroughTheYear` and `theDayOffsetMovesToday` call `assertToday`. They will need `throws ReflectiveOperationException` and will pass the view, not its lines.